Two user pages misbehave at the edges. On the contact-us page, long-pressing the picture and choosing save can run into a "pictures" entry in external storage that is a plain file rather than a folder. The user should then get the "保存失败" toast instead of a wrong result or a crash. On the feedback page, the content box should never hold more than 128 characters, even when text is pasted into the middle of existing text. Both matter because users should see honest feedback, and the server should never get overlong feedback.

For the contact-us save, the path runs from a long press on iv1, to an alert dialog, to its first item, to writing the bitmap under external storage in a "pictures" location. I need to check how the activity prepares that directory. It probably calls mkdirs or assumes success without checking. If a regular file already sits at that name, the write then fails in a way that is swallowed or reported as success. The fix is to treat a directory that cannot be created, or a path that is not a directory, as a failure, and show "保存失败". The happy path must still work once the obstacle is gone. So the test creates the file with createNewFile, long-presses, picks item 0 and expects the failure toast. It then deletes the file and runs the existing success check in the same test, which proves the failure leaves no lasting state behind.

For feedback, the cap of 128 has to hold however text arrives. A check that only trims trailing characters, or only reacts to typed input, can let a mid-text paste through or cut the wrong part. A length filter on the EditText is probably the right approach, because it clamps the inserted text itself. The test fills the box with 120 'a' characters, puts the cursor at 10, and inserts 20 'b' characters, 12 over the cap. It expects exactly 128 characters, and the normal commit flow afterwards must keep working.

Other things move with this. UserInfoFragmentTest now skips tearing down a launcher that a test has already destroyed, and it covers badge responses that arrive after destroy. The points adapter shows a zero score as "0" instead of "-0". Those code changes need their own look.